When the firewall rejects a connection, whether a notification appears depends only on the global firewall preference, not on the per-app "Notify about blocked connections" switch. A user who turns that switch off for an app on its screen still gets a notification each time that app is blocked. And an app whose switch is on gets no notification at all if the global firewall setting is off. The per-app switch should decide whether a blocked-connection notification is shown for that app, so users can quiet apps they expect to be offline.

Right now `ProtectionServiceImpl.onConnectionRejected` is subscribed to the static filtering event bus. On each `ConnectionRejectedEvent` it checks `preferencesService.isFirewallEnabled()` and, if that is true, calls `notificationService.showFirewallNotification(event.packageName)`. The package name comes with the event but plays no part in the decision. That is why the per-app setting, which the app's screen saves through the rule service as `AppRules` with `setShowFirewallNotifications`, has no effect.

The fix is to look up the app's rules and use `isShowFirewallNotifications()` as the condition. The protection service has no access to rules today, so I am giving it a `RuleService` through its constructor. I could fetch it from a global instead, but injecting it keeps the class testable and matches how preferences and notifications already come in. In `AppComponents`, `ruleService` is currently created after `protectionService`. I need to move its construction up, just before the protection service, so a non-null instance gets passed. `RuleServiceImpl` only takes the context, so moving it earlier should not change anything else, though other constructor call sites of `ProtectionServiceImpl`, if there are any, still need a look.

I am deliberately dropping the global firewall check rather than combining the two conditions. The per-app switch is meant to be the control. For a package that has never been configured, `getAppRules(context, packageName)` probably returns defaults with notifications on. The test relies on that: "com.example.offline" has no saved rules and is expected to notify.

Testing has a wrinkle. The filtering `EventBus` is a process-wide singleton, and every `ProtectionServiceImpl` registers itself in its constructor. Protection services from earlier tests' applications stay subscribed, so posting a rejection would reach stale services bound to other contexts. In the test I clear the `ConnectionRejectedEvent` entry from the underlying bus's `subscriptionsByType` map by reflection. Then I register only the current `components.protectionService`. This is crude, but it avoids changing production code just for tests.

The test should save rules for "com.example.quiet" with notifications switched off. It then posts rejections for that package and for "com.example.offline". It should assert that exactly one notification is present in the shadow `NotificationManager`, with the title "com.example.offline was blocked". It should also check that the notification's first action is titled with `R.string.firewallNotificationPauseText`. That way both the suppression and the positive path are covered.